Logging calls across the video and conference code pass an empty `new Object[0]` as the trailing argument to `ZMLog.d/e/i` even when the message has no format arguments. This is noise: it clutters every call site, allocates a throwaway array on each log, and makes the code harder to read. The logging calls should read as plain message calls, with no visible change to what gets logged.

In `VideoStatusMgr`, `resumeMyVideoIfNeeded` logs the activity and then bails out early with an error log if the activity isn't a `ZMActivity`, if `getVideoObj()` returns null, or if `isLeaveComplete()` is true. `stopMyVideoIfStarted` logs at start and again before calling `stopMyVideo(0)`. Every one of these calls hands `ZMLog` an explicit `new Object[0]`, which is just the spelled-out form of an empty varargs. Nothing is ever substituted into those messages. Where the message carries data, as with the activity, it is joined into the string with `+`.

Since `ZMLog.d/e/i` are probably declared with a trailing `Object...` parameter, I can drop the empty array and let the compiler supply one. The messages, tags and control flow stay exactly as they are, so this is purely cosmetic. I'm not adding a new overload or a formatting helper. Some other call sites, like `sinkUserVideoMuteByHost`, already pass real format arguments through the varargs, and keeping one signature avoids any ambiguity. One thing to watch: if the logger formats messages without arguments via `String.format`, then a literal `%` in a concatenated string would already misbehave today. Dropping the empty array doesn't change that, but it's worth checking in the logger.

The same cleanup belongs everywhere the pattern appears: `CameraPermissionModel.switchCamera`, `VideoPipModel`, `SpeakerViewModel`, `ZmStudioEffectMgr.applySEOnRender`, `MessageMultipleView`, and the other files. I'll search the project for `new Object[0]` inside log calls. No test asserts on these logs. The test that matters is that the module compiles and that the early-return paths in `resumeMyVideoIfNeeded` and `stopMyVideoIfStarted` behave as before.